When the main activity is recreated, for example after a configuration change, or relaunched from Recents, it re-reads the navigation extras in the original launch intent. It then reopens a recipe, the grocery list, the recipes screen, an import or a notice the user had already seen or left. These extras should be acted on only for a fresh launch, as the shared link and the invite already are.

In onCreate, the shared link and the invite are opened only when savedInstanceState is null and launchedFromHistory(intent) is false. The extras EXTRA_OPEN_RECIPE, EXTRA_OPEN_GROCERY, EXTRA_OPEN_RECIPES, EXTRA_OPEN_IMPORT and EXTRA_OPEN_NOTICE are read every time. Both recreation and a Recents relaunch hand back the original launch intent, and nothing takes the extras off it. So openRecipeId, openGrocery, openRecipes, openImportId and openNotice come back set, and the app jumps to a screen again. The old comment even calls this out as a known difference.

The simplest fix is to put these reads under the same condition used for the invite. Removing the extras from the intent after reading them would not cover a Recents relaunch, because that re-delivers the original intent. Checking both savedInstanceState and the history flag does cover it. When the check fails, the fields keep their defaults. I should confirm those defaults mean "open nothing". I also need to check whether onNewIntent reads these extras, because a fresh intent delivered there should still be honoured. The comment needs rewording to say the extras now match the link and invite. A test should pin down three cases: a fresh launch with EXTRA_OPEN_RECIPE opens the recipe, recreation does not reopen it, and a launch flagged as from history does not reopen it.